The search screen's binding types its included header as an empty-state binding, but the layout included under included_layout is a toolbar. The header's inner views therefore cannot be reached correctly, and binding may fail or resolve the wrong ids. The included header should be bound with the toolbar layout's binding type so the screen binds and its toolbar works.

Right now SearchRecyclerBinding declares headerBinding as EmptyStateBinding3. In bind it finds the include by R.id.included_layout through ViewBindings.findChildViewById, breaks to missingId if that is null, and then hands the view to EmptyStateBinding3.bind to resolve the views inside it. If the include actually holds a toolbar, that nested bind looks for empty-state ids that are not there. It either fails with a missing-view error about an inner id or exposes fields that do not match the real content. The fix is to type the field, the constructor parameter and the nested bind call as ToolbarBinding2. I'll also update the explanatory comment so it names the class that now resolves the inner views.

The lookup of the include by its own id stays the same, so an absent include is still reported as included_layout. The RelativeLayout root cast and its ClassCastException behaviour are also unchanged. I still need to check that the layout XML really includes the toolbar layout, and that callers reading headerBinding's fields use toolbar members. A test should inflate the real layout, call bind, and assert that headerBinding is a ToolbarBinding2 whose root is the included view. A second test should confirm that removing the include still reports included_layout as the missing id.